The SDK tests keep their own copies of the same helpers: waiting for the latest alert dialog, logging in through the picker, and paying up to the pay screen. These copies drift apart and add noise. The shared steps should be defined once in the common test base, and each test class should use them.

In the init test, the first wait for a dialog polls ShadowAlertDialog.getLatestAlertDialog() until it is not null, then fetches the dialog again to click its positive button. ChannelJobsTest does the same in its exit-dialog loop. It also carries its own login listener, popup lookup and login(boolean). PayTest has another login, a pay builder and a payScreen helper. I am moving these into SdkTestBase: a dialog helper that waits and returns the dialog, a shared loginListener recording loginEvents, and login and pay helpers. Then this file just calls awaitDialog() and holds the returned dialog.

Behaviour must not change. The second-dialog check after ShadowAlertDialog.reset() still depends on the reset clearing the previous dialog, so the helper has to keep the non-null poll. Tests that relied on per-class event lists, like the exit test, probably need local lists instead. Each converted test should pass as it did before.